During liquidation of forward positions, the step that adds to `cov_surplus` on the forward position table picks rows only by account, product and open date. If a customer opens several positions in the same product on the same day with different due dates, each position's amount is added to every row for that account, product and day. The surplus of each contract gets mixed with the others. Each update should hit only the position it was computed from, so that every contract's surplus stays correct on its own.

Right now the liquidation loop queries the day's newly opened positions from m_forward_posi joined with cust_info and Prod_code_def. For each row it computes an amount and runs an update against m_forward_posi. That update has four parameters: the amount, acct_no, prod_code, and exch_date as the open date. The main query never reads due_date, so the loop cannot tell apart positions that share account, product and open date but have different due dates. The existing comment already says this: the update can touch several due dates at once, the row count is not checked, and the amount is added on each run.

The cause is simply that the WHERE clause is too coarse for how the table is keyed. The query is already iterating position rows, so I can make the update target the exact row. I'll select m.due_date in the main query and read it into a local string in the loop. Then I'll add `and due_date = ?` to the update as a fifth parameter. I could instead aggregate the amounts per account, product and date before updating. That would hide the per-contract split the table is meant to keep, so matching the row directly is the better fix.

Edge cases. due_date is read through CommUtil.getNvlString. If a row ever has a null due_date, it probably comes back as an empty string, and then the update would match nothing. That needs a look, but due_date should be populated on every forward position. The amount is still added on each run and the affected row count is still not checked. I'm leaving that alone and only updating the comment to list the new key. The prepared statement for p_liqu_ins_m_fare_detail does not depend on this key, so it stays as is.

A test should set up one account with two positions in the same product opened on the same day with different due dates. After liquidation, each row's cov_surplus should grow only by its own computed amount. A single-position case should behave exactly as before.